The callback interface `Cancelable` in `app.ui.callbacks` is misnamed. It does more than cancel: it offers a trip request by ringing, posting a notification and handing it to home, until the request is cancelled. Rename it so the name matches its role, and update everything that uses it.

The interface's own doc says it offers a trip request (ringing, a notification, home's request stream) until it is cancelled, and its `offer(trip: ActiveTripSession)` method rings, notifies and hands the trip to home. "Cancelable" names only the end of that lifecycle, so readers of `TripMessageHandler.handle` and the FCM service get the wrong idea of what they hold. I'll rename it to `TripNotifier` in the same package, so that it reads as the thing that notifies about trips.

This is a pure rename with no change in behavior. The callers to update are `NotificationHelper`, which implements it; `TripMessageHandler.handle`, whose parameter is already called `notifier`; `FcmServiceBase`, which casts `bindingQQ.get()` to it; and this service's `lateinit var cancelable` with its import. I'll keep the field name `cancelable` for now, because `FcmServiceBase` assigns to it directly from Java and renaming the field too would widen the change. Dependency-injection bindings or any other references probably need a quick search. A compile check should be enough to pin this down.